When two service info screens are open, one on top of the other, and the top one is closed, the "Заказать" button on the screen underneath stops working correctly. Its payment launch goes through a launcher left behind by the closed screen, so the payment invoice widget is not started for the card that is now in front, or its result never reaches it. Pressing "Заказать" on whichever card is visible should always open the payment invoice widget for that card. This matters because stacked service cards are a normal way to browse, and a dead pay button loses orders.

Today paymentInvoiceWidgetLauncher is a file-level holder that every ServiceInfoScreen shares. SetPaymentInvoiceWidgetLauncher assigns it on each recomposition, and showPayScreen always launches through whatever is in it. When a second card opens over the first, the second composes last and takes the holder. When the second card is destroyed, nothing gives the holder back. The first card, once resumed, may not recompose, so the holder still points at a launcher whose activity result registry belongs to a dead activity.

The simplest fix that keeps the shared holder is to treat the resumed screen as the owner. I keep the composition-time assignment, because rememberLauncherForActivityResult has to run in composition. I store the result in a local launcher and add a LifecycleResumeEffect keyed on it, so that each resume writes that launcher back into the holder. A DisposableEffect clears the holder on dispose, but only when it still holds this launcher (an identity check). That way a screen going away cannot wipe out a newer screen's launcher. Passing the launcher into showPayScreen would be cleaner, but showPayScreen runs outside composition and is probably called from several places, so I leave its signature alone. Pause does nothing, since the next screen to resume takes over anyway. The comment on the holder should now describe this resume-based ownership.

The test builds two ServiceInfoActivityNew instances for the same serviceId through Robolectric. It pauses and stops the first, sets up the second and then destroys it, and restarts and resumes the first. It then clicks the "Заказать" text on the first card's compose root. It must check that the next activity the first activity starts for result is PaymentInvoiceWidgetActivity, because that proves the launch went through the first activity's own registry rather than the destroyed one.